The storage list screen breaks when a storage device reports a total capacity of zero: the percentage calculation divides by zero and that device's row is skipped. Such a device should still be listed, showing zero percent. Separately, the success outcome of the storage operation posts the wrong EventBus message code, so whatever listens for success does not react correctly.

When building each storage row, the code computes `info.Free * 100 / info.Total`. If `Total` is 0, this is integer division by zero, which throws. The surrounding try block catches it and drops only that row, so the device silently disappears from the list. Guarding the division and using 0 when `Total` is 0 keeps the row and its logging. I prefer this to relying on the catch, because an empty or unmounted device is a normal state. I keep the existing integer arithmetic otherwise, so truncation behaviour does not change for normal devices.

The result handler posts `EventMsg.NewMsg(12295, "1")` on success and 12294 on failure. The success code needs to be 12307. The failure branch and the "1" body stay the same. I still need to check which subscribers switch on 12295 or 12307, so the receiver handles the new code and nothing else relied on the old one. Tests should cover a row with `Total` of 0 that appears with 0%, and success emitting 12307 while failure still emits 12294.